The order detail callback no longer compiles. The callback interface now lives in the `com.cydelix.net` package, and the string-conversion helper on `RequestUtils` has a new name. This class needs to follow those moves, along with the other order and cart screens, so the build succeeds again.

`OrderDetailCallback` implements `DataCallback` and imports it from `com.cydelix.network`. When the result arrives, it reads `store_name` through `RequestUtils.asString` and puts it into `storeNameText` if that view is not null. The fragment is moving to `com.cydelix.net.DataCallback` and `RequestUtils.toStr`, and the shopping cart fragment to `com.cydelix.net.DataCallback`, so this callback has to change the same way or it will fail to compile. I'm only updating the import and the single call. I'm not adding a shim or keeping the old name alive, because the other callers are already switching to `toStr`.

I'm assuming `toStr` converts a value the same way `asString` did, including when the value is null. That still needs a look, because `store_name` may be missing from the result. The other fields here go through `String.valueOf` and stay as they are. A test should check that a result containing `store_name` sets that text on the label, and that a result without it does not crash.